The message-details screen's department, location and service-transfer handlers read values out of list entries wrapped in explicit casts to a raw HashMap. The casts add noise and make these branches harder to read, which matters because the surrounding routing logic is already dense. I want these lookups to read cleanly, and which transfer gets sent for each choice must not change.

Today the click handler reads "type" when from is 1 and "departmentId" when from is 2, and the consult-type logic reads "consultType" and "customerList". Each read casts the list element to a raw HashMap before calling get. The local dataArray declared in the consult branch is a List<HashMap>, so get already returns a HashMap. The earlier dataArray and mapArrayList are probably typed the same way, which would make every one of these element casts redundant. I still need to check their declarations, because if either is a raw List or a List<Object>, dropping the cast breaks compilation.

The fix is to drop only the element casts and leave everything else alone. The cast of "customerList" to List<HashMap> has to stay, since get on a raw map returns Object. The hashCode calls stay too, because as the comments note, Integer's hashCode is its own value. That keeps the switch on 0 and 1 and the consultType==4 check working exactly as before. Rewriting these reads to intValue or adding generics to the maps would widen the change, so I avoid it. There is nothing new to unit test. A clean build plus a manual pass through location, company-address, department and type-4 transfer selection should show the same messages are sent.